In the home screen fragment, the local variable names for the entry views are confusing. The layout container found by R.id.homemakeimage is held in a variable called `bit`. Meanwhile the first preview ImageView (R.id.image1) is called `homemakeimage`, and the second (R.id.image2) is called `homemakeimage1`. Anyone reading the click handlers can easily mix up which view is which. Each local should match the view ID it holds. Behaviour must not change.

Right now the setup code in HomeFragment looks up three views. It makes the R.id.homemakeimage LinearLayout visible and gives it a click listener that checks SharedUtil.getString("userID") for null. It then loads icon_image1 and icon_image2 through Glide, using one shared RequestOptions with CenterCropRoundCornerTransform(30), into the ImageViews found by R.id.image1 and R.id.image2. Each of those also gets a click listener with the same userID null check. The problem is purely one of naming. The name homemakeimage sits on the wrong view, and the layout that actually has that ID is called the meaningless `bit`. That makes the three near-identical listeners hard to tell apart.

I'll rename each local after its view ID: homemakeimage for the LinearLayout, and image1 and image2 for the two ImageViews. I could pick more descriptive names instead, but matching the resource IDs is the least ambiguous choice and easy to check against the layout. I'm deliberately leaving alone the ordering issue: the old homemakeimage name is declared later than where the new homemakeimage is declared. Since the rename moves homemakeimage up to the LinearLayout, the ImageView has to be renamed at the same time to avoid a duplicate local, so all three renames go together.

No view IDs, drawables, transform values or listener bodies change. I should still look inside the listener bodies for any reference to the old names, and make sure no inner code captures them. A test would only need to confirm the three views are still found, shown and clickable as before.